Some generated binding classes still call the static ViewBindingAdapters singleton for image resources and click listeners. Other bindings go through the injected binding component, and that component's method names differ. The adapter calls should be unified so every binding uses the same component-provided adapter with one consistent set of method names. Click handling should then behave the same everywhere, and the adapter could be swapped or stubbed in tests.

Right now RentPropertyCardsBindingImpl sets mboundView4's image through ViewBindingAdapters.getInstance().setImageResource, passing iconResId as a boxed Integer that can be null. It wires three click listeners, primary on mboundView3, image on mboundView1 and secondary on mboundView6, through the same singleton's setOnClickListener. Sibling bindings are migrating to mBindingComponent.getSuumoBindingAdapterImpl(), with setImageRes for images, safeClick for listeners, and setVisible and setGone for visibility. So I route these four calls through the component adapter under those names. Keeping the singleton would leave two adapter sources with diverging behaviour.

The dirty-flag masks (0x42, 0x44, 0x48, 0x50) and the text binding under 0x60 stay exactly as they are. Only the target of each call changes. setImageRes has to accept a null Integer the way the old call presumably did; that still needs a look. Whatever debouncing or guarding safeClick adds now applies to these three views too. The binding component interface must expose getSuumoBindingAdapterImpl with these methods. A test should check that each listener reaches its own view and that a null icon id does not crash.